The remote config value url_app_vpn is fetched in HomeActivity and saved to local storage, and VpnFragment reads it back when the install button is clicked. Both still go through the old Hawk store. Move them onto the project's StorageLocal store so the remote URL keeps reaching the VPN tab's install button.

Right now HomeActivity's remote-config fetch listener logs appNeed and calls Hawk.put("url_app_vpn", appNeed). VpnFragment reads the value back with Hawk.get("url_app_vpn", "") when the install button is clicked, and it only opens ShareApp.updateApp if the URL is non-empty. StorageLocal exposes the same static put/get signatures, including a get with a default value. So both call sites and their imports can switch over with the same key and the same behaviour, without wrapping anything. VpnFragment also needs EmptyUtils from the mod utils package rather than the app's own copy.

One edge case matters. StorageLocal falls back to an empty facade until StorageLocal.init(context).build() has run, so the app probably needs to call init before HomeActivity fetches anything; that startup code still needs a look. The old comment in HomeActivity still says Hawk. A Robolectric test should check two things: a remote default for url_app_vpn makes the install click start an ACTION_VIEW intent for that URL, and with no value the click starts nothing.